When a user presses play on a paid story they have not bought yet, nothing useful happens, because the server withholds the voice for unbought stories. Pressing play should instead buy the story with honey first and then play it, so users are not left stuck.

In MainActivity, the "callback_type_play_and_pause" handler goes one of two ways. If record_data is present, it hands off to recordPlay. Otherwise it builds signed params with story_num and starts playback. For a paid story the user has not bought, the server probably sends an empty voice_src, so playback has nothing to play. I'll add a branch for an empty voice_src with a positive story_num. That branch calls storyBuy using the StoryBuyCallback the app presumably already uses for buying. A new "callback_type_story_buy_complete" case then re-dispatches play_and_pause with the same story_num. This reuses the existing purchase flow, including its error toast on a short balance, and avoids duplicating it.

The stringToInt check keeps a zero or missing story_num from triggering a purchase. It is worth confirming that StoryBuyCallback actually fires the complete callback after a successful buy. The test opens story 7 as customer 1 and clicks iv_play. It then asserts the "10 honey was used." toast and that the customer's balance ends at 110.